The bottom navigation bar keeps its tab fragments in fields whose names no longer match what they hold. The field typed as MessageFragment is called classifyFragment, and the field typed as NewsFragment is called shoppingCartFragment. These names look like leftovers from an earlier layout, and they mislead anyone reading the tab-switching or hiding code. The fields should be named after the message and news fragments they actually hold. Tab switching, showing and hiding must behave exactly as they do now.

BottomActionBar holds one lazily created fragment per tab. When a tab is selected, it calls hideFragments, sets the selected icon and text colour, then either creates the fragment and adds it to R.id.content or shows the one that already exists. hideFragments hides every fragment that is not null. The message tab stores its MessageFragment in classifyFragment, and the news tab stores its NewsFragment in shoppingCartFragment. The code runs correctly, but the names suggest a category screen and a shopping cart. That makes the switch cases and the hide logic harder to check against the tabs the user sees.

The plan is a pure rename: classifyFragment becomes messageFragment, and shoppingCartFragment becomes newsFragment. Both follow the pattern homePageFragment and mineFragment already use. Each field is used in four places: the declaration, the null check and creation in its switch case, the show call, and the hide call in hideFragments. All of them must change together. The fields are private, so no other class can refer to them. Still, I'll grep for any leftover use, such as a log string, before finishing. I'm not changing the transaction logic, the icons or the colours. The view names hunlian_textview and shequ_textview are just as unclear, but I'm leaving them for now to keep this change narrow.

I'm doing the same kind of cleanup elsewhere in passing. In EmptyView, testView becomes view. In RegisterNoticeDialog, the spans get protocol and privacy names. None of this touches the span ranges or any behaviour. There is nothing new to test. A manual check that each tab still shows its own fragment, and hides the others when switching, is enough to confirm the rename.